Registering menu screens on the client is cast-heavy: every screen factory takes a generic menu and casts it to its concrete menu class by hand. If a menu type and a screen are ever paired wrongly, nothing catches it at compile time; it only fails with a ClassCastException when a player opens that GUI. Menu types should carry their concrete menu class, so screen registration can be checked by the compiler and written without casts.

Right now `screens(RegisterMenuScreensEvent)` registers each menu type with a lambda that casts `menu` to `ConfigurationMenu`, `BookShopMenu`, `MonitorMenu`, `MirrorMenu`, `PatternMenu`, `PipeMenu` or `ConnectedCraftingMenu` before calling the screen constructor. Those casts are needed because the holders in `TelsaRia` are probably typed loosely, as something like `MenuType<?>`, so `get()` gives the event no concrete menu class. The casts hide the real pairing from the compiler.

The fix starts with the menu registrations in `TelsaRia`: each holder needs its real `MenuType<...Menu>` parameter. Once that is in place, the screen constructors that take (menu, `Inventory`, `Component`) fit the event's screen-constructor shape, and plain constructor references like `ConfigurationScreen::new` replace the cast lambdas. I still need to check that each screen has exactly that constructor signature, or the references won't resolve. `TelsaRia.MENU` is different because it chooses among several screens based on `machine.kind`, so it keeps a lambda. I give that lambda explicit parameter types (`FactoryMenu`, `Inventory`, `Component`) so the compiler can infer the generic screen type across the branches of the conditional. The `(FactoryMenu) menu` cast inside it becomes redundant, but I can leave it in place.

The main check is compilation: a wrongly typed holder or a mismatched screen now fails at build time rather than at runtime. Other places that use these holders may also need a look, since their generic type changes. At runtime, opening each GUI in a client session should confirm that every menu still maps to its screen. For the factory menu, I should confirm that atomic machines, solar controllers and ordinary machines each still get their own screen.